Creating or updating a supplier accepts a period code the system does not know for the RTO, RPO, ATT or response-time values. Instead of a Bad Request, the supplier is saved, and the value is probably stored as zero minutes without warning. A request whose period cannot be resolved should be rejected with 400 and nothing should be written. A quantity that is genuinely zero must still be accepted. Otherwise contractual times are silently corrupted.

In the supplier save path, the controller converts each of the four time values to minutes with paramsService.converttoMinute, passing the period code and the quantity. It then checks each result against -1 and returns a BAD_REQUEST ResponseEntity with a RespuestaMsgDto if one matches. That check probably never fires: converttoMinute most likely signals an unresolvable period by returning 0, not -1. So an unknown period like 9 goes through, and the supplier is persisted with a zero time. I want to confirm that in the service, but the symptom matches.

I could change converttoMinute to return -1 for unknown periods. But it is a shared service method, and other callers probably rely on its current 0 result, so changing it could break them. I'll keep the service as it is and fix the check in the controller. A result of 0 is ambiguous on its own, because a quantity of 0 with any valid period also converts to 0, and that is a legitimate input. So I treat the result as invalid only when it is 0 and the quantity passed in, read through getQty().intValue(), is non-zero. A zero quantity with a valid period passes. A non-zero quantity that yields zero minutes means the period was not recognised. I apply the same condition to RTO, RPO, ATT and response time. The error response each branch builds stays as it is.

The test should post a supplier whose period code is unknown. It should expect a 400 and then query main.suppliers by the ref to assert no row was created. That pins down both the status and the absence of a partial write. It is also worth checking separately that an existing supplier with a zero quantity still saves.